The browsing-history screen (MyZujiActivity) calls its JSON, pull-to-refresh and HTTP libraries through short, unclear names such as `e_2`, `d_2`, `b_2`, `i`, `a(...)`, `f()`, `m(...)` and `w(...)`. This makes the screen hard to read. It also ties it to names that the published fastjson, SmartRefreshLayout and Retrofit APIs do not provide.

The screen should use those libraries' documented names, in line with the other list screens, and keep its behaviour exactly as it is. That covers paging, refresh, load-more, deleting history entries and the error toasts. The aim is readable code that builds against the real libraries.

Today the screen works like this. `loadHistories` asks `getHistory(page, AppConstants.pageSize)` for one page and parses the reply with `JsonUtils.parseResult`. On a 200 code it walks `result.records` and builds an `ItemCollect` from each row, using `id`, `product_id`, `product_name`, `product_price`, `ct` and `product_image`. It appends the rows to `items`, notifies the adapter and finishes refresh and load-more as successful. On any other code it toasts the message and finishes both as failed. `deleteHistories` sends `selectedIds`, and on 200 it clears `items`, resets `page` to 1 and reloads. The refresh listener clears the list and resets the page. The load-more listener increments `page` before the request, so a non-200 reply leaves it advanced.

The trouble is purely in naming. The imports point at `com.a.a.e_2` and at `com.scwang.smartrefresh.layout.a.i`, `c.b_2` and `c.d_2`. The callbacks take `c.b_2<ResultDto>` and `c.m<ResultDto>`. Why they look like this is unclear. They do line up one-to-one with public APIs, though. The JSON object is fastjson's `JSONObject`, and `com.a.a.b_2` is its `JSONArray`. Its `d` and `e` map to `getJSONObject` and `getJSONArray`, `b(i)` to `getJSONObject(i)`, `m` to `getInteger` and `w` to `getString`. On the refresh side, `d_2` with method `b` is `OnRefreshListener.onRefresh`, `b_2` with `a` is `OnLoadMoreListener.onLoadMore`, and `i` is `RefreshLayout`. The two overloaded `srlFragmentMe.a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. For HTTP, `.a(callback)` is Retrofit's `enqueue`, `c.b_2`/`c.m` are `retrofit2.Call`/`retrofit2.Response`, and `f()` is `body()`.

I'm doing a mechanical rename, not a rework. The comments in the file already describe some choices that I could be tempted to revisit. One is that a successful delete reloads from page 1 rather than removing rows. Another is that the page stays advanced after a failed load-more. Changing either would mix a behaviour change into a naming change and make both harder to check. The registration order of the two listeners also stays as it is.

I'll write the callback parameters as fully qualified `retrofit2.Call` and `retrofit2.Response`. That keeps the import list small and matches the other screens being converted. It only compiles if `ApiCallback.onSuccess` declares the same signature, so `ApiCallback` probably needs the same treatment. The same goes for the return type of `JsonUtils.parseResult`, the `getMobileApi()` interface, and `RefreshUtils`, which receives the layout. All of these still need a look. The sibling screens, `MyCollectionQiyeActivity`, `MyCollectionActivity` and `AskPriceOrderActivity`, use the identical pattern and should move at the same time. Otherwise the shared helpers would have to serve both naming schemes.

On edge cases, every access keeps its old shape, so the behaviour on a missing field or an empty body is the same as before. That includes `getInteger(...).intValue()` and `response.body().getCode()`. The loop still uses `jsonNodes.size()` and index-based access, so an empty `records` array still adds nothing and finishes the refresh as successful.

For verification, the first bar is that the screen compiles against the published libraries. Beyond that, a test should feed a stubbed 200 reply with a couple of records and check that each field lands in the right `ItemCollect` setter. It should check that a non-200 reply toasts the message and finishes refresh and load-more with `false`. It should check that refresh clears the list and resets `page` to 1, that load-more increments `page` first, and that a 200 delete reply clears the list and reloads from page 1.